In the keypad language settings, tapping a language row can put the same language into the kept-languages list more than once. The name shown for the chosen language is looked up in that list by the row's position, which may not match the row. After switching languages this way, typing a new word and a space on the keyboard can crash. Each language should appear once, the tapped row's words should load, and typing should keep working.

In LangAdapter, both click handlers append LangName.get(position) + "." + position to Utils.langueges whenever a row becomes checked, without checking whether it is already there, so repeated taps build duplicates. Both handlers then call setSelectLangName(Utils.langueges.get(s)). That indexes the kept-languages list by the row index s, which can point at the wrong entry or past the end once the list is shorter than the row count. I will add a contains guard before each add and build the name directly from LangName.get(s) plus the index. In SimpleIME, the code that saves a new word reads Utils.langueges.get(Utils.selectedLang) before its try block, so a stale selectedLang throws when space is typed. I will move that lookup inside the try. I still need to check that the existing catch covers an index error and not only IOException.

The test loads the home screen, clears the suggestion words, and clicks the first, checked Urdu row. It waits for the dictionary and checks that typing two Urdu letters suggests the expected word. It then taps the second row three times, idling the main looper each time, and asserts that Utils.langueges has no duplicates. Finally it types a space and expects the editor to hold the two letters followed by a space, with no crash.